In the start-match screen, the tournament group id read from the incoming bundle is stored in a field named `playerCount`, and that field is passed to the match update request in the group id position. The name says it counts players, so readers can misread it or reuse it wrongly. The field should be named for what it holds, and the update request's behaviour should stay exactly as it is.

Today `playerCount` is a public int that starts at 0. When the activity handles a tournament match, it is set from `Integer.parseInt(bundle.getString("tournament_group_id", "0"))`. It is then passed to the update-match request right after `tournamentId` and `tournamentRoundId`. So the value is a group id, and the request treats it as one. Only the name is wrong. It is misleading because the class also has `squadSize`, which looks like an actual count. Someone could easily assume `playerCount` relates to squad or lineup size and either use it for that or overwrite it. I'll rename it to `tournamentGroupId` so it sits with `tournamentId` and `tournamentRoundId`, and update the assignment and the request argument to match. I won't change its type or default. Making it a string or changing the parse would change behaviour, and the existing comment already notes that a missing value becomes 0 while a non-numeric one throws.

The field is public, so before renaming I need to search the project for any other code that reads or writes `playerCount` on this activity, including fragments or adapters that reach into it. Any such use has to be renamed too, or the build breaks. No behaviour changes, so the useful check is that the update request still carries the bundle's group id in the same argument position, and 0 when the key is absent.